Callers across the UI layer are moving to hold one-argument callbacks through the W3.c_2 callback type, not through Kotlin's Function1. PlayerActionRef can't be passed where W3.c_2 is expected. It needs to be usable as that type, with the same behaviour its invoke has today.

PlayerActionRef extends FunctionReferenceImpl and implements Function1. Its invoke switches on kind to run one PlayerViewModel action, and every branch returns Unit. A wrong argument type fails at the cast with a ClassCastException. The code that consumes these callbacks is probably switching to W3.c_2, and that type's one abstract method is named a. Because of that, Function1 alone no longer fits. I will make the class implement W3.c_2 in place of Function1 and add a(Object) that just forwards to invoke. That way the kind dispatch, the casts and the Unit return stay exactly as they are. A separate adapter wrapper would add an allocation at every call site, and the other callback classes are taking the same forwarding approach.

I still need to check whether W3.c_2 extends Function1 or declares invoke. If it doesn't, any caller that still calls invoke on it through a Function1-typed reference has to be updated. FunctionReferenceImpl stays as the superclass. A test should pin down that calling a and calling invoke run the same action for each kind and both return Unit. It should also pin down that a wrong argument type still throws ClassCastException.